The share test in CameraSettingsTest checks its alert messages by bare indices (31 and 30) into the return_result_msg array. If the error codes are reordered, the test silently compares against the wrong message. The expected messages should be looked up by the error they stand for.

Today the test fills in a nonexistent user and expects msgs[31], then fills in the owner and expects msgs[30]. The index is the only link to the meaning. Nothing in the test says that 31 means "target user does not exist" or that 30 means "cannot share to the owner". The array is probably indexed by the position of each code in the ReturnResult enum. So I look the message up by ReturnResult.ERR_USER_TARGET_NOT_EXISTS.ordinal() and ERR_DEVICE_CANNOT_SHARE_TO_OWNER.ordinal(), and that needs the ReturnResult import.

This only holds if the string array really follows the enum order. I should check that the two ordinals are still 31 and 30, and that the array and the enum stay in step. The test's behaviour does not change. It still expects an empty revoke list at the end. The other test classes get similar tidying, such as dropping redundant casts and renaming a helper, but they are independent of this file.